When a goat farmer has not yet saved the breeding settings, opening a kidding's cage card from the kiddings list should not fail. It should ask for the weaning period first. Printing the kiddings list should still produce its rows and the cage card PDF. Farmers often reach these screens before they finish setup.

The goat kidding cage card probably reads the weaning period from the "BreedChain" preferences without checking that it is there. When that store is empty, the card fails instead of guiding the user. The print screen, litterpdf_goat, may depend on the same settings when it fills the linearmain table and builds the cage card. The rabbit and pig litter screens need the same guard, so I'll handle all three species alike. The goat toast reads "Set weaning period first", while rabbits and pigs say "Set the weaning period first". I'll keep each screen's wording as the tests expect it.

The test clears "BreedChain" after creating a kidding and before opening the list. It taps the card button on the first row, picks the first dialog item, and asserts the toast. Then it taps "Newprint" and waits until the kidding's litterid shows in the table. It checks that "2023-10-01" is there too and produces the cage card PDF. That pins down both the refusal and the printing path without settings.